FeedContentRefreshLog only accepts the FindMethod type, and it requires a via on every refresh event. Feed callers work with the legacy find-method values, and they often have no meaningful via. The log should take the legacy find method and let via be omitted, so these callers can report refreshes.

Right now FeedContentRefreshLog takes a non-null FindMethod and a non-null Via, and only ref has a default of EventRef.FEED. The feed code that raises refresh events works with LegacyFindMethod, as the new FeedItemShownLog in the same package does. With the current signature, callers would have to convert types or make up a via just to build the event. I'm switching findMethod to LegacyFindMethod instead of adding a mapping at each call site. The share receiver shows what such a mapping looks like: it matches enum names and returns null when nothing matches. That would be wrong for a field that must be non-null.

I'm making via nullable with a null default. I'll update the KDoc to say findMethod is required and via and ref have defaults. I still need to check how Gson writes a null via: it probably leaves the key out, and the analytics schema needs to accept that. Existing callers that pass FindMethod will need updating. A test should check that find_method comes from the legacy value, that via is absent or null when not given, and that ref falls back to FEED.